The showcase screen's hand animation loops forever, and nothing ever stops it. Each time the hand sequence is set up again, a new infinite animation starts while the old one keeps running, so several may fight over the same hand view. The loop also outlives the activity after it is destroyed, which keeps the animator working and holds on to the activity. The hand should run exactly one loop at a time, and it should stop when the screen goes away.

Right now the method that shows readyTV creates a local ValueAnimator from sideMultiplier times -30 dp to sideMultiplier times 150 dp. It sets a 1000 ms duration, RepeatCount INFINITE and RESTART mode. Because the animator is a local variable, nothing can reach it again. If that setup path runs more than once, for example with a different sideMultiplier, each earlier loop keeps updating the hand alongside the new one. And since an infinite animator only ends when someone cancels it, the update listener keeps running after the activity is destroyed. That listener probably holds references to the activity's views, so the activity can't be freed.

The simplest fix that fits the code is to make the animator a field, valueAnimator, and cancel any existing one before building its replacement. I'll also add onDestroy to cancel it before calling super. I'm choosing onDestroy over onPause or onStop because the comment describes the loop as running for the activity's lifetime. Stopping it earlier would mean restarting it on resume, and nothing in this path does that. I'll update the comment to say the loop runs until the activity is destroyed. Both cancel sites need null checks, because the animation may never have started. A test should check that calling the setup twice leaves only one running animator, and that the animator is no longer running after the activity is destroyed.